The FileCommitReq class uses meaningless parameter names throughout its public surface. The constructor, the setters and the display methods take arguments called str, str2, bArr, map and i. Anyone reading autocomplete hints, generated docs or the source has to check the method body to learn which argument is the uin, the session, the biz_req bytes, the appId or the dumpReq map. In display and displaySimple, they also cannot tell what the int means. Please give these parameters descriptive names. Behaviour, field names and method signatures must stay exactly as they are, so existing callers keep working.

Today FileCommitReq's five-argument constructor assigns uin, session, biz_req, appId and dumpReq from parameters named str, str2, bArr, str3 and map. Each setter takes the same kind of generic name. display and displaySimple take a StringBuilder sb and an int i, and pass both straight into a new DisplayWriter. The code works. The problem is readability. With two adjacent String parameters named str and str2, it is easy to swap uin and session at a call site without noticing.

I plan to rename only the parameters and keep every field name, method name, type and parameter order. In Java, parameter names are not part of a method's signature, so callers compile unchanged and nothing about serialization or equality moves. Most parameters take the name of the field they fill. For biz_req I use bizReq, which reads better as a local name, and I leave the field and getBiz_req/setBiz_req untouched. Renaming those would break callers, and it is probably tied to the wire format. For the int in display and displaySimple I pick level, since it goes into the DisplayWriter alongside the builder. That is my reading of it as an indentation or nesting level, and it could be worth confirming.

Because every constructor and setter parameter except bizReq now shadows its field, those assignments must keep the explicit this. qualifier. The existing code already writes this.uin = ... and so on, so that holds as long as I don't drop it. Nothing else needs editing. The constructor body and the setters are trivial, and the display bodies only pass the int to DisplayWriter, so level replaces i there and nowhere else.

A test does not need much. I would construct a FileCommitReq with five distinct values and check that each getter returns its own argument, which catches any accidental transposition during the rename. I would also run each setter and read the value back through its getter. Checking that display output is unchanged for a fixed instance and level would confirm the DisplayWriter calls were not disturbed.